The wallet screen's binding implementation still uses the old view names `titleView1` and `confirmPayLayout` for the record entry and the bottom action area. The layout now names these views differently, so the binding class must match it or the tags and click handlers are lost.

In `ActivityMyWalletBindingImpl`, the constructor clears tags on `titleView1` and `confirmPayLayout`. The click-listener block wires `titleView1` to `mCallback4` and `confirmPayLayout` to `mCallback6`. These two views are the wallet's record entry and its bottom layout. The binding's fields probably now use the names `recordView` and `bottomLayout`, so the old references no longer line up with the views they are meant for. I'll rename the references in both places and keep the callbacks tied to the same ids, 4 and 6. That way whatever `_internalCallbackOnClick` does for those ids stays the same.

I'm not building a separate mapping or changing callback numbers. A straight rename keeps this small and leaves the click behaviour as it is. The binding base class's fields and the layout's view ids still need a look to confirm they declare `recordView` and `bottomLayout`. A test should tap the record view and the bottom layout and check that each triggers its existing action.